The reserve submit screen for single items ("预定填写订单详情 [单品]") is hard to read and maintain. Its time-picker callback, the interface it implements and the calls it makes on its list adapter all use short, unclear names like `g`, `a`, `b` and `d`. It also imports `CacheUtils` from a different package than sibling screens use. I want this screen to use the readable picker listener and adapter method names, and the shared `CacheUtils` location, with no change in what users see or how date picking and list expand/collapse behave.

Right now `ReserveAlaCarteSubmitActivity` implements `ConsumeTypeView` plus an interface named `g` from `k.d.a.i`. Its callback `a(Date date, View v)` only copies the chosen date into `mCalendar`. In the list code, `adapter.b(data)` fills `AlaInfoLookAdapter`. When collapsing, `adapter.d(index)` runs in a loop from `itemCount` down while `index > 2`, then `hiddenItems` is removed from `getData()` and `notifyItemRangeRemoved(3, totalCount - 3)` is fired. When expanding, `adapter.a(hiddenItems)` runs. From use, these are the time picker's select listener and the adapter's set-list, remove-at and add-data calls. The screens changing alongside, such as the shop reserve, integral list and shipment screens, are moving to `OnTimeSelectListener`, `setList` and the like, so this screen should match.

I am renaming things, not rewriting logic. The interface becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, still annotated `@Override`. The adapter calls become `setList`, `removeAt` and `addData`. The collapse loop bounds and the notify range stay exactly as they are. Whether starting `removeAt` at `itemCount` is correct still needs a look, but that is a separate question. `CacheUtils` moves to `app.ui.helpers.CacheUtils`, the same import the shop reserve screen now uses. I still need to confirm that this class exists there with the same API this screen calls.

The method names must match the adapter base class exactly, or the file won't compile. A test should check that picking a date sets `mCalendar`, and that expanding and collapsing the item list leaves the same rows visible as today.